On the FAQ item list, the loading and empty states are barely visible. When nothing comes back, an empty-state view shows up with no message and no way to retry. It also does not tell a search that found nothing apart from a subcategory that simply has no FAQs. The list should use the app's shared loading and empty-state presentation, the same as the subcategory list. The empty state should carry a fitting message, naming the keyword when the user searched, and a retry action that refreshes the FAQs.

FaqItemFragment currently toggles `binding.loading.skeleton` and `binding.loadingMore.skeleton` with show/gone. The full skeleton only appears when the adapter is empty; later pages use the loadingMore skeleton. For the empty state it only shows or hides `binding.emptyState.root`. No text is set and nothing is wired to the refresh callback. `searchKeyword` is stored but carries `@Suppress("UNUSED")` because nothing reads it. `onRefreshFaqs` is never invoked from the empty state either. The result is a bare placeholder the user cannot act on.

The shared `changeState` extensions already handle the skeletons and the empty-state widget, so I use them here rather than adding more visibility logic in this fragment. That keeps it in line with FaqSubCategoryFragment, which gets the same treatment. The loading views get `changeState(true/false)`. The empty state moves to a `faqNoData` view, which needs a layout change. That view is called with the cause, a message and a retry lambda that calls `onRefreshFaqs?.invoke()`. The message depends on `searchKeyword`: blank or null gives `R.string.faq_no_data`, and otherwise `R.string.faq_search_no_data` is formatted with the keyword. Both strings probably still need to be added. Since the keyword is now read, the suppression goes. Hiding is still a plain `gone()`.

The activity must pass the keyword and refresh callback under the new setValues parameter names. A test should check the search message versus the generic one, that retry triggers the refresh, and that the full skeleton stays hidden when the list already has items.